The test host activity that shows fragments puts them in a container with a fixed, hand-picked view id. That number could coincide with an id used elsewhere in the app or in a hosted fragment's views, so a fragment may be placed in the wrong view. The container's id should never clash with any other.

FragmentHostActivity builds a FrameLayout in onCreate and gives it the constant CONTAINER_ID, 0x7e000001, from a private companion object. show() replaces whatever is in that id with the given fragment and calls commitNow. A literal like that has no guarantee of being unique. If a resource or view id in the hosted screen happens to match it, the id lookup can probably find the wrong view. Another hand-picked constant would carry the same risk, so I'll drop the companion object and have View.generateViewId() supply the id. That call is meant to give ids that don't collide with generated resource ids.

I'll store the id in a private property so onCreate and show() use the same value. One case needs a look: the id is generated again for each activity instance. If a test recreates the activity, a restored fragment would still point at the old container id. A test should check that show() places the fragment's view inside the activity's container.